The document module test classes each keep their own copy of the helper that runs a module's item list and data run and of the field assertion, and the copies have drifted: one field assertion reports only the raw output, another also names the field and expected value. Several info field tests also run the same module on the same example files twice, just to check two aspects of one output. I want these tests to share one helper with the clearer failure message, and each example to run once, so the suite stays consistent and spends less time in the runner.

Today InfoFieldModulesTest has a private run method. It builds an argument array with the module at index 1 and the files from index 2, runs it once with "items" and once with "module", asserts that both outputs contain "Script status: succeeded", and returns the two outputs joined. Next to it sits a private assertField that checks for the exact field element and fails with only the full output as message. MissingDocprocModulesTest has its own itemsAndData that runs items and data and returns only the data output, and TradeDetailModulesTest has its own assertField, whose message also names the field and expected value. That is three copies of closely related code that already differ.

I move the shared part into a package-private final class, ModuleRuns, next to the tests. Its itemsAndData has the same behaviour as the present run: the same argument layout, both runs, both success checks, and items plus data output returned. Its assertField takes the more helpful message from the trade detail tests, so a failure says which field and value were expected before dumping the output. The info field tests then import both statically and call itemsAndData where they called run; the index and party tests change only in that call. I choose the name itemsAndData rather than run because it says that two runs happen and matches the name the docproc tests already use.

Several info field tests come in pairs that run the same module on the same file: agreementFieldsAndInfoFields and agreementShowsOnlyLanguagesEffectiveToday on agreem_info.sql, the two blotter tests on blotter_data.sql, and the two doc info tests on doc_info_fields.sql. Each of those tests does an items run and a data run, so each pair costs four runner calls where two would do. I merge each pair into one test, keep its assertions, and rename it so the name still covers both concerns, such as blotterListsInfoTypesAndGivesRenamedEventTableAfterTheDataLoad. The alternative of caching outputs in a static field across tests would save the same time, but it would hide state between tests and make their order matter, so I prefer plain merged tests.

The cost of merging is that a failure in the first half of a test hides any failure in the second half. I accept that because both halves check one output, so an early failure usually means the run itself is off. The agreement language check cuts the olfLanguages table out of the output with indexOf; that still works on the joined items and data output, since the table appears in the data part.

Other files have to follow. MissingDocprocModulesTest keeps a thin itemsAndData of its own that puts DATA in front of the extra files, calls the shared one, and checks its items regex together with "(kind: module)". Because the shared helper returns items plus data rather than data only, every assertion there has to hold on the combined text, and that still needs a look. TradeDetailModulesTest drops its assertField for the shared one, which has the same message. Other test classes with the same duplicated pattern get the same treatment of merging tests that run the same input twice.

No production behaviour changes, so the tests should still pin down exactly what they did before: the item rows matched by their regexes, the field values, the languages that are effective today, the renamed and dropped blotter columns, and the plugin column overriding the stored doc info value. The check that matters after the refactoring is that every assertion from a removed test now sits in its merged test, and that the suite passes without any expected value being changed.